The click listener for rows in the followed-anchors list is named UserAvatarClickListener2. The name is unclear and hides what it does, which is to open the user space screen from a focus-anchor row. Rename it to something that says which adapter it serves, so readers don't hunt for a missing "1".

In FocusAnchorAdapter, the bind step sets each non-empty row's itemLayout click handler to a new UserAvatarClickListener2 built from the adapter and the row's UserInfo. That class keeps the adapter as its owner. It opens the user space screen for the user's uid, starting from the adapter's context, which the adapter's class comment says is the application context. The "2" suffix says nothing about the class. It also suggests a sibling class that a reader then has to go look for. The listener is tied to this adapter, so I'm naming it FocusAnchorClickListener. I'm not folding it into an anonymous or inner class, because keeping it a separate package-private class keeps the change small.

The rename has to land in three places: the class declaration and constructor in the listener's file, the instantiation in onBindViewHolder, and the adapter's doc comment, which names the listener. Behaviour stays the same. Empty rows still get blank nick and description text. I still need to check the rest of the project for other references to the old name. There is nothing new to test, but the app should still compile and a row tap should still open the user space screen.